Several local variables in the speed screen's helpers have names that hide or misstate what they hold. `getKb` reads like a method call, and `checkString` does not say what it checks. Together with the temporary `size` strings, this makes the file-size formatting and the output-name validation harder to read than they should be. The goal is clearer names and simpler returns, with identical behaviour.

In the size helper, `getKb` holds the folder size in kilobytes, computed as `MediaUtils.getFolderSize(file) / 1024.0`. If it is at least 1000, the helper builds a megabyte string by dividing by 1024 again, rounding to two places with `ROUND_HALF_EVEN` and appending " Mb". Otherwise it formats the kilobyte value with " Kb". Each branch stores the string in a `size` local that is only returned. I'll rename the value to `sizeKb` and return the `BigDecimal` expressions directly. The threshold, divisors, scale, rounding mode and suffixes all stay exactly as they are. I'm not changing the 1000 versus 1024 threshold quirk here, since that would change output.

In the save flow, `checkString` becomes true when `outputFileName` contains any entry of `INVALID_FILE_NAME_CHARS`. I'll call it `hasInvalidChar`. The loop, the check order (invalid character first, then an existing `outputPath`) and the toasts are unchanged. This matches the renames in the other fragments, such as `progress` in place of `bitrate` and `elapsedSeconds` in place of `statVelocity`. A test should confirm that values just below and at the 1000 KB boundary still produce the same strings, and that names containing an invalid character still show `write_error`.